On the month summary of my own attendance history, each sign-type row keeps an empty line for a time that this screen never fills. The blank space makes every row taller than its content. When several types are listed, for example late, early and outside, they may not all fit fully inside the list in the default window. Every type row on this summary should be shown in full, in the expected order, with the right counts. The check for this must give the same answer at any time of day, because a sign-in or sign-out here can be late or early depending on the clock.

In the summary adapter of MyAttendanceHistorySummaryActivity, each row is inflated from persion_report_item. The holder picks up both report_num and report_time, but this summary only ever sets the count. The report_time view stays in the layout with nothing in it and still takes vertical space, so each row is padded by an unused line. With only one type listed this is hard to notice. With three it can push rows past the bottom of the list.

I plan to set report_time to GONE when the row is first inflated, next to where the holder is built. GONE frees the space, while INVISIBLE would keep it. I'd rather not touch the item layout itself, because persion_report_item is probably shared with other report screens that do fill the time line. Doing it once at inflation covers recycled rows too, since they come back through the tag and are never set visible again here.

The existing test, monthSummaryOfMyHistoryCountsTheOutsideSigns, signs only at the far location. It expects a single row, expects zero normal days, and reads the first row after the headers as the outside one. It never checks layout. To exercise this problem, the test has to produce several rows and measure them. I'll add a begin and an end sign at the near location. Whether these come back as WA_TIME_LATE or WA_TIME_EARLY depends on when the test runs: signing in is late after 09:00 and signing out is early before 18:00. So the test reads timeType from each sign result and builds the expected list from the report_type string array. It adds index 0 if late, index 1 if early, and always index 2 for outside. The normal-day count follows from the same flags, one for each near sign that was neither late nor early. The outside row becomes the last data row, at the header count plus the expected size minus one, instead of the first.

To check fit, the test needs real measurement, so it runs under native graphics mode. It then waits until the decor view no longer has a layout requested. After that it asserts that the list's bottom, found from getLocationInWindow plus its height, lies within the window height. For every child row, it asserts the row is shown with a top of at least zero and a bottom no lower than the list's height. It also collects each row's form_name text and compares the list to the expected names. That pins both order and completeness, whichever time of day the test runs.

The remaining checks still apply to the new setup: the month text, zero extra times, and the outside value of two, whose click opens the next activity.